When a browser managed by the muppet manager closes, the manager should drop it from its browser list. Today the close wiring and its support helpers do not line up with the generic Browser<T> and Muppet<T> types. It should be typed cleanly so closed browsers are reliably removed.

Today addBrowser lists the browser, logs it, and then attaches a closed listener by constructing MuppetBrowserRemovedHandler with the manager and a stray null second argument. It is unclear what that null stands for. The real removal logic already sits in the suspend function muppetBrowserRemovedHandler, but it takes raw Muppet and Emitter.Event types and declares a raw Browser, none of which match the generic declarations. I will make that function generic over T, have it take Emitter.Event<*>, and register a plain lambda with browser.on that forwards the event and this. The lambda fits the handler type suspend (Emitter.Event<Any?>) -> Unit, so no wrapper object is needed. The same pattern should apply elsewhere: Browser.close, BrowserPageClosedListener and PagePollTask drop their null arguments, and the log classes use star projections.

I keep the existing behaviour. The listener is attached after the browser is listed. A handle that matches no browser does nothing. Non-String event data throws once a browser is compared, and that needs a separate look. A test should close one of two browsers and check that only that one leaves the list.